When the report centre opens, the default instance can be reported as missing, and that error stays. The shared owner observation starts before the fresh instance fetch has saved anything to the device. Opening the screen should show the fetched instance and no lingering error.

Today the `ReportCenterViewModel` init dispatches `ClearAction.INSTANCE` through `store.dispatchShared` right away. That starts the shared owner middleware's observation, and the other middlewares follow that owner. Only after that does it launch an IO coroutine that calls `instanceSource.syncInstances()` and, on `SyncOutcome.Success`, saves the result with `instances.saveInstances`. The two run concurrently. The instance middleware can therefore read the device before the save lands. If it sees the instance as missing, it records an error that never clears.

I want the ordering to be sequential without blocking the main thread. So I'll launch in `viewModelScope` on its default dispatcher, do the sync and save inside `withContext(Dispatchers.IO)`, and dispatch the clear action afterwards, back on the original context. This needs the `withContext` import. A failed sync still falls through to the dispatch, so the screen still starts; it just reads whatever is already stored. The catch is that observation now waits on the network. I accept that because correctness matters more here.

A test should pin down two things. First, that the shared dispatch happens only after the save on success. Second, that it still happens when the sync fails.